Several fragments and activities still cast elements they read from generically typed lists, for example `(TabIndexData.DataBean.ListBean) response.getData().getList().get(0)`. The element type is already known, so these casts only add noise and hide where the real types live. They should go, and behaviour must stay exactly the same.

In the tab-title update, each of the four `mTitleList.set` calls casts `response.getData().getList().get(i)` to `TabIndexData.DataBean.ListBean` and then reads `getTab_name()`. The same pattern appears in other classes with adapter data: `getData().get(position)` is cast to `GVReleasedBean`, `GVFollowBean`, `GVSearchVideoBean` or `GameVideoHomeBean`. A `getBmdNumMap().get(...)` is cast to `TextView`. If `getList()` and the adapter `getData()` return parameterized lists of those beans, the casts are redundant. I'll confirm that `getList()` is declared as a list of `ListBean` before dropping the cast. Otherwise the code won't compile.

I'm only removing the casts. The fallback via `getTabTitle(..., CHANNELS[i])`, the null check on `getList()`, and the `notifyDataSetChanged` call stay untouched. The existing comment about needing at least four entries still holds, because `get(3)` will still throw on a shorter list. That is existing behaviour, and I'm not changing it here. Casts on `findViewHolderForAdapterPosition` and `getViewByPosition` stay, because those return base types. A build plus a check that tab titles still come out right when `tab_name` is empty or non-empty should be enough.